When loading the next page of sticker search results fails and the user retries, the retry asks for the page after the one that failed. That page's stickers are skipped for good. A retry should fetch the same page that failed, so no results go missing.

In StickerSearchController, when a page comes back null and it is not a reset, the handler sets moreFailed, keeps the shown items, and returns. The page counter is probably advanced when the request goes out, and nothing undoes that on failure. So a later loadMore(force = true) builds on the advanced value and requests the next page. The failed page is never asked for again.

The smallest fix is to step page back by one in that failure branch, next to setting moreFailed. I could instead advance page only on success, but that would mean reworking where the request computes its page number. Decrementing keeps the existing flow. The reset branch needs no change, because a successful first page sets page to 1 anyway. Stale results are already dropped by the query check before this point, so a late failure from an old search cannot wrongly step page back.

The test should seed more stickers than two pages hold (85) and record every page the fetcher is asked for. It fails the second call, then forces a retry. It should then check that the pages asked for are 1, 2, 2 and that the shown items grow from 40 to 80.